The region picker dialog reports the picked region through its own dedicated listener interface. The new account, registration and listing-edit screens (the listing editor has a region cell) need to receive picked regions through the project's shared reply callback, using the `onRegionSelected` method. Nothing should change for users: the same region hierarchy and request code come back on OK, and auto-location still returns an empty (null) region.

Today `RegionPickerDialog` keeps its result target in a public `callback` field typed as `OnRegionPickedListener`. When OK is pressed, the selection path looks up the hierarchy through `RegionDatabase.getInstance().getHierarchy(city.id)` and calls `onRegionPicked(hierarchy, requestCode)`. `selectAutoLocation` calls the same method with a null region, and as its comment says, it does not check the callback for null. The field and the method name tie every caller to a picker-specific interface. That probably does not fit how the new screens want to receive results. So I am retyping the field as `ReplyCallback` and calling `onRegionSelected` at both call sites. The arguments stay the same, so the hierarchy, the null-for-auto behaviour and `requestCode` pass through unchanged.

While I am wiring things up, I am also switching the helper listener classes for the buttons and wheels to more neutral role names. `AllButtonClickListener` and `AutoButtonClickListener` become `BePrimaryClickListener` and `BeSecondaryClickListener`. `ProvinceWheelListener` and `CityWheelListener` become `BeFirstWheelListener` and `BeSecondWheelListener`. `DistrictWheelListener`, `OkClickListener` and `CancelClickListener` keep their names. Those renamed classes need to exist under the new names. Every place that assigns `callback` or implements the old interface needs a look, because it must now implement `onRegionSelected`. Tests should pin down three things. Confirming a city delivers its hierarchy and the original `requestCode`. The auto button delivers null with that code. Both paths dismiss the dialog afterwards.